The sound-scheduling state in AppState uses names that suggest keyboard input rather than audio. The field holding the pending sound id, the flag asking for the current sound to stop, the table of sound ids, and the methods that schedule, process and cancel sounds all talk about "keys" or a "match". Anyone reading the callers, such as the mute toggle, the move handlers or the main tick loop, has to dig into the bodies to learn that these calls play or stop sounds. I want the names to say what the code does. Behaviour must stay exactly the same.

Right now `pendingKey` holds a sound id, with -1 meaning none. `keyPending` is a flag that makes `processPendingKey` call `SoundPlayer.stopPlayer()`. `processPendingKey` then plays `pendingKey` through `SoundPlayer.play` when `History.soundEnabled` is on, pushes `lastInputTime` out by 3000 ms, and resets the id. `scheduleKey` returns early if `noHideNotify` is set or the argument is negative, and it has one more early return. Otherwise it sets both the stop flag and the id. `markKeyPending` only sets the stop flag. The javadoc comments already say "sound", and the `match` array holds the same ids, 131073–131079, that callers pass in. The code is sound code carrying input vocabulary.

So this is a pure rename. I'll use `pendingSound`, `stopSoundPending`, `soundIds`, `processPendingSound`, `scheduleSound(int sound)` and `requestSoundStop`. I considered keeping the old methods as deprecated delegates, but the callers are few and all inside the project: the tick loop and `toggleMute` in GameStore, the state change in GameCanvas, menu actions in Engine, and `pushMove` and the check notifications in GameController. Updating them directly is cleaner than leaving two names for one thing. `soundIds` is public, so I still need to search for any reader of `match` before renaming it.

No logic changes. The order of operations, the -1 sentinel, the early returns and the 3-second offset all stay as they are. A test should confirm that scheduling a sound sets both the id and the stop flag. It should check that a negative id or `noHideNotify` leaves state untouched, that processing resets the id to -1 whether or not sound is enabled, and that a stop request only sets the flag. A clean full build confirms no stale references remain.